The generated view-binding classes, such as the one for activity_lets_start and the nested ad-slot bindings, rely on in-house helper packages for the binding interface, the child-view lookup and the nullness annotations. Code and tools that expect the standard AndroidX view-binding contract and annotations cannot treat these classes as ordinary bindings, and nullness information is not understood by the usual lint and Kotlin tooling. I want every binding class to follow the standard AndroidX view-binding and annotation conventions. Inflation, binding, field names and the missing-view error must behave exactly as they do now.

Today each binding class implements RootBinding, finds its children through ChildViews.findChildViewById, and marks its roots, fields and parameters with the nullness package's NeverNull and MaybeNull. The rest of the class is already in the usual binding shape. There is a private constructor, a getRoot override, two inflate overloads that inflate without attaching and then call addView when asked, and a bind method. That bind method sets id before each lookup and breaks out of a labelled block on the first null, so the NullPointerException names the first missing view.

The problem is that the contract and annotations are private to the project. Anything written against androidx.viewbinding.ViewBinding, whether a base activity, a generic helper or a library, cannot accept these classes. Analysers that know androidx.annotation.NonNull and Nullable ignore NeverNull and MaybeNull. The class structure already matches ViewBinding: getRoot returns a narrower type like ConstraintLayout or LinearLayout, which is a legal covariant override of a method returning View. So I can switch the implemented interface, the lookup helper and the annotations one for one. The control flow, field names and constructor order stay as they are.

I could keep RootBinding and have it extend ViewBinding, or keep the custom annotations and teach tools about them. Both keep a private layer that does nothing the standard one doesn't, and every future binding would still need the wrapper. Using ViewBinding, ViewBindings, NonNull and Nullable directly is the smaller and more predictable result.

The main edge case is lookup semantics. I need to check that ChildViews.findChildViewById behaves like ViewBindings.findChildViewById, which searches within the root's children and returns null when nothing matches. If the in-house helper also matched the root view itself or searched differently, a layout whose id sits on the root could bind differently, so this still needs a look. The nested ad slots matter too. ActivityLetsStartBinding finds native_medium_ad_layout and native_small_ad_layout as plain Views and hands them to NativeMediumBinding.bind and NativeBottomSmallBinding.bind. Those classes have to move in the same step, or the outer class would hold fields whose types implement a different interface. The constructor comments warn that several parameters share a type and that swapping them still compiles. I am not touching argument order, so that risk stays where it is.

Beyond this class, the same swap has to happen in every binding class that uses the old packages. The ones I know of are NativeMediumBinding, AdapterInfoBinding and DialogShortByBinding, but I expect more. The build also needs the androidx viewbinding and annotation artifacts on the classpath; I should confirm the module dependencies provide them. Callers that reference RootBinding by type need checking. Once nothing imports bindingsupport or nullness, those packages are probably dead and can be removed separately.

A test should inflate activity_lets_start and assert that the result is a ViewBinding. It should check that getRoot returns the ConstraintLayout and that each public field, including the two nested bindings, is non-null and is the expected view. It should confirm that binding a root missing one of the ids throws a NullPointerException whose message starts with "Missing required view with ID: " followed by that id's resource name. It should verify that inflate with a parent and attachToParent true leaves the root added to that parent. Finally, a build-level check that no class still imports the old packages would catch any binding I missed.